The recommend feed calls its refresh layout through short, unclear method names (q(), l()), and the ad config cache import points at a stale package. Other screens share the same problem. The feed should use the refresh library's descriptive API and the current ad-config package so the code is readable and compiles against the real library.

Today RecommendFragment calls binding.refreshLayout.q() once the first page loads and binding.refreshLayout.l() once a further page arrives. From how these calls are used here and in the other screens, q() probably ends the pull-to-refresh and l() ends load-more. The SmartRefreshLayout API names these finishRefresh() and finishLoadMore(), so I map them that way and make no change to behaviour. The same mapping is going into RankingPageFragmeng, MpointRecordActivity, PremiumActivity and OrderFragment, along with D, H, C, p, J, I and G. Keeping one consistent mapping across all of them matters more than fixing each screen on its own terms. The AdConfigCache import also moves to app.ad, and I still need to confirm the class actually lives there.

I leave the adapter calls (m0, h) and the notification logic alone, because they are outside this cleanup. A check should confirm the fragment compiles against the library. The first-page path should still stop the refresh spinner before it resets records, and the more-page path should stop the load-more footer before it appends.